The validation handler opens the schema as a class-path resource stream and never closes it. Every parse that enables validation therefore leaks an open stream. That matters for a long-running proxy. The stream should be released once schema loading finishes, whether loading succeeds or fails.

Right now ValidationHandler gets an InputStream from DefaultProxyConfigParser's class loader via getResourceAsStream(schemaPath). It wraps that stream in a StreamSource and passes it to factory.newSchema, and nothing ever closes it. The schema factory reads the source but probably does not close a caller-supplied stream. The handle then stays open until garbage collection, and a jar-backed resource may keep the jar entry pinned. If newSchema throws, the stream leaks too.

I'll wrap the newSchema call in try/finally and close the stream there. I'm not using try-with-resources here, even though it would simply skip closing the null that getResourceAsStream can return when the path is missing. Given null, the current code fails inside newSchema, and I want to keep that failure as it is, so the finally guards with a null check. An IOException from close is swallowed, since the schema is already built or the real exception is already propagating. A test should check that the stream is closed after both a successful and a failing schema load.